Vehicle state initialization reads the initial speed sample's raw and display values straight from its fields. The speed sample is meant to expose these values through accessors instead. Initialization should keep seeding the runtime's raw and display speed as before, just through the sample's accessors.

When initializeVehicleState starts, it builds an initial speed sample with ContextPermissions.toSpeedSample. It feeds in the car's speed sensor reading when settingStatus provides one, and otherwise the current AutomationRuntime.rawCurrentSpeedKmh. It then copies the sample's raw and display fields into AutomationRuntime.rawCurrentSpeedKmh and displayCurrentSpeedKmh. The sample type is moving to accessor methods, rawSpeed() and displaySpeed(), so these field reads have to change. I'm switching them to the accessors instead of adding compatibility properties, because the accessors are the intended interface. The fallback and the door and window lock assignments stay as they are.

Any other callers that read .raw or .display on the speed sample probably need the same change, and I'll still need to search for them. A test should check two things. First, given a sensor value, both runtime speeds match the sample's accessor results. Second, with a null settingStatus, the previous raw speed is carried through the conversion.